In the customer-facing fragments, the Handler field that drives the one-second refresh loop is called setData. That name reads like a method or a setter, not like the handler that schedules the repeating setDatatoView runnable, so readers have to stop and work out what it is. Give it a name that says what it does, consistently across the screens that use this pattern.

Right now CustomerDisplay keeps a Handler field named setData. It is created in onCreateView and posts setDatatoView once. The runnable reposts itself with postDelayed(this, 1000) so that it ticks every second, and onDestroyView calls removeCallbacks to stop it. The problem is only naming. setData sits next to setDatatoView and setList, and it looks like a verb, which hides the fact that it is a scheduler. I'm renaming it to refreshHandler because that says what it is for. I'm keeping setDatatoView as it is to limit how much changes at once.

The rename has to reach every use in the file: the declaration, the construction, the initial post, the repost inside run, and the removeCallbacks in onDestroyView. If one is missed, the file won't compile. CustomerIdintifyPage uses the same pattern with its own private setData field, so it gets the same rename to keep the screens consistent. Other fragments probably copy this pattern too and still need a look. Behaviour should not change at all, so the check is that the project compiles and the refresh loop still starts and stops as it does today.